In the expert detail screen, the chat button's friend-check code uses kotlin.jvm.internal.Ref.BooleanRef, which is an internal compiler type. It also carries a misspelled local, isFirend. The flag should be an ordinary local Boolean with a correct name. The goal is clearer, idiomatic code with no dependency on Kotlin internals, and the same behaviour: open the chat if the user is a friend, otherwise start an add-friend flow.

Right now the im_chat click handler creates a Ref.BooleanRef called isFirend. It sets the ref's element to true when a V2TIMFriendInfo's userID matches user.userId.toString(), then branches on the element to call gotoFriend or gotoAdd. Ref is something the Kotlin compiler emits for captured mutable locals, so writing it by hand is unnecessary. It also makes the code read as if someone were working around a language limit. Kotlin lambdas and anonymous objects can capture and mutate a plain var directly.

I'll replace it with a local Boolean var isFriend, starting false, and fix the spelling while I'm at it. I'll also drop the kotlin.jvm.internal.Ref import, which nothing else seems to use. The flag is set and read inside the same onSuccess callback, so there's no ordering concern. Another option is to compute the result with any{} over the list, but that reshapes the loop more than I need here. Behaviour has to stay identical: a match still breaks out of the loop, and an empty or non-matching list still leads to gotoAdd.